When location sharing is switched off, the next scheduled location report still fires, because nothing cancels it. Turning sharing off should stop further reports at once. The settings class also needs somewhere to hold the video share recording limit, which callers now expect to read.

Today ProVisionSettings can only start location reporting. It starts PTTService with the action "em.action.location.sending". It has no matching way to stop, so a report already scheduled through the alarm goes out after the user has turned sharing off. The service probably schedules the next report with an alarm under request code 9003. I want to cancel that alarm by building an equivalent PendingIntent: same component, same action, same request code 9003, and FLAG_IMMUTABLE. AlarmManager.cancel matches on all of those fields except the flag. I still need to check that the request code matches what the service uses when it schedules, or the cancel will do nothing. Sending the service a "stop" intent is the other option, but it would need a new action the service handles. Cancelling the alarm directly stays local to this class.

I am also adding a public shareLimit field. When it is null or "0", recording on the video share screen is disabled. Whoever reads it has to treat both of those values the same way. Callers elsewhere need to call stopLocation when sharing is turned off. A test should check that, after stopLocation, no PendingIntent for code 9003 with that action is left registered.